The product details screen, along with several list adapters, looks up its layouts, views and drawables by raw integer IDs rather than by the generated resource constants. These numbers are unreadable, and they break without any warning whenever the resource table is regenerated or a resource is added or removed. The header carousel, the favorite icon, the comment title and rating, and the default avatar can then point at the wrong resource, or at none, and fail at runtime. Every lookup should refer to its resource by name, so the code stays readable and survives resource changes.

Right now initImageHeader inflates the carousel header from an integer literal and then finds viewFlow, flowIndicator and collectIcon with more literals. Further down, the collect state swaps collectIcon between two literal drawable IDs depending on whether getCollect_id() equals "0". The comment block finds commentTitleText and commentRatingBar inside commentView the same way, and it falls back to a literal drawable when the first comment's avatar is an empty string. Nothing in the code checks these numbers. They are only correct while they happen to match the current generated R values.

The code never references R, so each ID appears as a number. The fix is to replace each literal with the matching R.layout, R.id or R.drawable name: square_viewflow, viewFlow, viewFlowIndic, collect_img, btn_collect and btn_collected, comment_title_text and comment_rating_bar, and default_avatar. I don't want to keep the numbers in named local constants. That would still tie the code to a single build's resource table, and it would only hide the problem. The adapters that change alongside this one do the same thing: CouponItemAdapter, ShopGoodsAdapter and the two ProductListAdapter classes. Some of them need an import of com.selrorex.proxzwds.R. I still need to check whether this activity already resolves R from its package or needs that import too.

The behavior must not change. The literals have to map to the names they actually meant. In particular, the collected and uncollected drawables must not be swapped, and the logic itself stays as it is: the "0" comparison, showing only the first comment, and the empty-avatar fallback. Each name also has to exist in the matching resource type, or the build fails. That failure is welcome, because it catches a wrong mapping at compile time instead of at runtime. Other literals may remain in files not yet touched, and I should sweep for those.

A test should inflate the header and assert that viewFlow, flowIndicator and collectIcon are non-null and of the expected types. It should check that collectIcon shows btn_collect when collect_id is "0" and btn_collected otherwise. It should also check that an empty avatar shows default_avatar, and that commentTitleText and commentRatingBar resolve inside commentView.